The method in ConcernLeagueAdapter that builds the match-status summary text stores several segments in throwaway local variables before appending them. One of these is oddly named (wheo_wine) and adds nothing but noise. Please tidy this so each segment is appended directly. The summary text shown to users must stay exactly the same: two-leg aggregate, extra time, penalties and winner.

The summary builder assembles a StringBuilder from several conditional segments. In the two-leg case it sums the two scores into host and away, formats "两回合 [host:away] , " into a local sf, then appends sf. The extra-time block subtracts temp1 from temp2 the same way and goes through a local sfs. The penalty segment, which requires a non-empty getScore_4() and status "2", uses a local g. The winner segment, which requires status "2" and a non-empty getWho_winer(), uses wheo_wine. Each local is used exactly once, right after it is assigned, so it only spreads one expression over two lines. The name wheo_wine is unclear and reads like a typo.

I'll inline each concatenation into its sb.append call and leave the conditions, arithmetic and literal text alone. I considered swapping the string concatenation for chained append calls, but that is a bigger edit and gains nothing for readability here, so I'm keeping the concatenation. The locals are block-scoped and not referenced elsewhere, so nothing else needs to change. Any test should confirm that for the same scoreBean inputs, the returned string is byte-for-byte identical. That includes the separators and the order of segments, covering both the status "2" path and a non-finished status.